On UserRecord, calling setExtendValues or setCompanyMembers with the same list the getter returned wipes out the contents, so the record ends up empty. Passing the record's own list back to its setter should leave the data unchanged, as other callers expect.

Both setters create the backing list if it is null, then call clear() on it and addAll the argument, so each call replaces rather than appends. That breaks when the argument is the very same object as _extendValues or _companyMembers, which happens when a caller gets the list, edits it, and hands it back. The clear() empties the shared list, and addAll then copies from a list that is already empty. I don't know if the getters return the backing list directly, but this aliasing is the likely path.

I'll add an identity check (==) after the null-initialisation. If the argument is the backing list, the setter returns early, because the contents already match. Copying the argument into a temporary list before clearing would also work, but it does an extra copy for nothing. Equal but distinct lists still go through clear and addAll, which is harmless. A test should get the list, pass it back to each setter, and check that the elements are still there. It should also check that setting [a, b] after [x] still gives exactly [a, b].